The offline-map test helper opens the map by calling the main activity's check method directly, so it never goes through the drawer the way a user does. The offline-map entry now sits in the drawer as topic -97 under the favourites. The helper should reach it through that menu instead, so a broken or missing entry makes the tests fail. Tests also need a way to wait for the offline map fragment when something other than the drawer opens it, such as the map tab tapped with no network.

Right now the helper's open() calls main.CheckOfflineMapEasymap() and idles. If easymap.js is missing under BearConfig.OfflineEasymapLibaryDir it confirms the download dialog. Then it waits up to 20000 ms for a fragment tagged BearConfig.OfflineFragmentViewTag. That tests the method but not the way in: the drawer row. The entry is now topic -97 in the favourites, so the helper should find the row titled R.string.bear_offlinemap in nav_leftview_reclycerview and click it. A test would then catch a missing or broken menu entry.

The drawer is a RecyclerView, and under Robolectric it may have no child views laid out, so finding a row by text needs an explicit measure and layout first. I'll force a phone-like size of 1080 by 4000 with exact specs, then scan the children for a txtTitle whose text equals the wanted title. The adapter is probably filled after the activity starts, so I first wait up to 20000 ms until it exists and has items. The favourites group may be collapsed. If the offline-map row is missing, I click the R.string.bear_myfavorite row, idle, and look again, re-laying out each time because the children change. The title match is exact string equality, so a title change in resources shows up as a failure and not a silent miss.

I'll split the wait for the fragment into its own public method that returns the fragment. open() ends by calling it, and other tests can call it when the map opens another way. The tall layout is a test device, not a real screen: 4000 pixels should be enough for the favourites to fit without scrolling, though that assumes the list stays short.

The new test in BearOffLineFragmentTest uses this. It opens the map, exits through the page's ExitOfflinemap, idles and confirms, then asserts the fragment is gone. Next it clears the active network on the ConnectivityManager shadow and selects navigation_map on the bottom navigation. It asserts that the offline map fragment becomes visible and that the selected tab stays navigation_home. The existing open-based tests now go through the drawer too, so they also check the menu entry.